Merging datastores on several key columns goes wrong in two ways. Different keys can run together and match, so ("A", 12) and ("A1", 2) both become "A12" and pair up wrongly. A null key value throws instead of merging. Distinct key tuples must stay distinct, and null key cells must work.

Today getObjectsKey in DsMerge builds a single String by appending each value's toString. Because there is nothing between the parts, any two tuples whose joined text is the same give the same key. A null cell also throws a NullPointerException as soon as its toString is called. I could put a separator between the parts, but a separator character can appear inside the data, so collisions would still be possible. A List of the per-value strings avoids this. ArrayList compares element by element, its hashCode is built from its elements, and it accepts null elements.

I keep the toString conversion, so an Integer 12 and a String "12" still match as they do now. A null cell stays null, so it does not match the text "null". The key probably only serves as a HashMap key or an equals check, but I still need to check that no caller casts it to String or prints it. A test should show that ("A", 12) and ("A1", 2) do not match, and that rows with null key cells merge with each other.